The lead view model builds its session list and UI state through helper references with unclear names and unexplained integer arguments. A reader cannot tell which sharing policy applies, how long sharing lasts after the last subscriber leaves, or what transformation turns the sort order into a session list. The wiring should be written in the standard coroutines flow vocabulary, matching the other view models, so the behaviour can be read directly. The sort order must still drive the list, and the timeouts and initial values must stay the same.

Right now the constructor reads a concurrency constant from `e8.o_2.a` and wraps `SessionSuspendLambda` in `f8.n_2`, together with `sortOrder`, `EmptyCoroutineContext`, a capacity of -2 and `BufferOverflow.SUSPEND`. It starts sharing with `a1.a_2.e(0L, 3)` for `sessions` and `a1.a_2.e(5000L, 2)` for `uiState`, and types the combine inputs as `e8.e_2[]`. The trailing 3 and 2 are unclear. I read them as flags that leave the replay expiration at its default, but that is an inference, so I want to say it explicitly. The other view models (settings and both stats models) get the same treatment, so this file should follow suit.

I'll write each piece as the coroutines API it stands for. The constant becomes `FlowKt.getDEFAULT_CONCURRENCY()`. The wrapper becomes `ChannelFlowTransformLatest`, keeping the same lambda, upstream, context, capacity and overflow arguments, so a new sort order still cancels the previous query and the latest value wins. The start policies become `SharingStarted.Companion.WhileSubscribed` with `Long.MAX_VALUE` as the replay expiration, and the array becomes `Flow[]`. I'm not adding a Kotlin `flatMapLatest`/`stateIn` facade. Staying at the same call sites with the same arguments keeps behaviour identical and the change mechanical. `s7.g_2.I1` and `z0_2` stay as they are for now, and their meaning still needs a look.

Edge cases: `sortOrder` must still be the upstream, otherwise the list freezes at the date order it starts with. The five-source order in the array matters to `ListLoader`, so I keep it. Tests should pin down four things. `sessions` starts as an empty list and re-emits when `sortOrder` changes. `uiState` starts as a fresh `CountryInfo`. `sessions` stops sharing immediately when the last subscriber leaves, while `uiState` keeps sharing for 5000 ms.